On the storage info screen, the field names don't say what they show. The text view called `availableMemText` actually shows memory in use (total minus available). The four views `infoText1` to `infoText4` hold internal and external storage totals and free space, but only a doc comment explains which is which. That makes the screen easy to wire up wrong and hard to test. I want names that say plainly what each view shows, in the activity, the layout IDs and the tests. What appears on screen should stay exactly the same.

Right now `showMemoryInfo` reads `ActivityManager.MemoryInfo`. It takes `totalMem` minus `availMem`, each first divided down to whole megabytes, and converts the result to gigabytes with two decimals. That result goes into `availableMemText`. The total goes into `totalMemText` the same way. An inline comment has to warn the reader that the value is memory in use, even though the field says "available". The local variables make it worse: `availGB` holds the used figure and `availText` holds the total. Anyone reading only the assignments would get the meaning backwards.

The storage figures have the same problem in a milder form. `showDeviceInfo` puts the internal total and available values from `NetworkHelper` into `infoText1` and `infoText2`, and the external ones into `infoText3` and `infoText4`. Only the Javadoc above the method maps the numbers to their meaning. The Robolectric test then asserts against `page.infoText1` and the rest, so the test can't be read on its own either.

I'm going to rename instead of changing behaviour. One option would be to make `availableMemText` really show available memory. That changes what users see and what the test expects, and nothing asks for that. So the view becomes `usedMemText`, and the locals become `usedGB` and `totalGB`. The four info views become `totalInternalText`, `availableInternalText`, `totalExternalText` and `availableExternalText`. With those names the comment warning about the mismatch can shrink to a note on what "used" means. The Javadoc on `showDeviceInfo` can become a one-line summary, since the field names now carry the mapping. The arithmetic and format strings stay the same, including the whole-megabyte truncation before subtracting, so the displayed strings come out unchanged. The `Log.e("AAA", "")` call also stays as it is, since it's outside this cleanup.

I want the view IDs renamed too, not just the Java fields, so `findViewById` uses `R.id.usedMemText`, `R.id.totalInternalText` and so on. That means the layout XML for this activity has to rename the matching `android:id` values, or the build will fail on missing R fields. Other layouts or classes may refer to the old IDs, such as alternate resource qualifiers or other screens that share the layout. That still needs a search before the rename is complete. The `bindViews` order is otherwise kept, with the external views still bound next to the icons, so nothing about layout setup changes.

The test class reads these fields directly because they are package-visible. So `StorageInfoPageTest` must switch to the new names in the same change. The expected values stay the same: "3.00" for used memory, "4.00" for total, and "4 MB", "1 MB", "8 MB", "2 MB" for internal total, internal available, external total and external available.

Those unchanged assertions are what the test should lock in. With stubbed memory and storage values, each renamed view has to show the same string its old counterpart did. The used-memory view shows total minus available rather than available. Each storage view gets the figure its name promises. If any pair of views were swapped during the rename, the mismatched values would make the test fail. That is exactly the kind of mix-up the old opaque names made easy.